Temporary bans never run out. A player given a tempban stays banned after the time is up, because any saved ban record counts no matter when it should end. Expired tempbans should stop counting and be cleared away on their own, while permanent bans keep holding.

Today isBanned in BanManager selects UnBan for the UUID and returns true whenever a row exists. The value it fetches is never read, and its own comment says a ban lasts until unban deletes the row. So a tempban holds until someone runs /unban by hand. The fix is to read UnBan. A value of -1 means permanent, and a value greater than System.currentTimeMillis() means the ban is still running. In both cases isBanned returns true. Any other value means the ban has expired, so I call unban(uuid) to drop the row and return false.

Cleaning up here, rather than in a scheduled sweep, keeps every caller of isBanned consistent without any extra task. An end time exactly equal to now counts as expired. I also rewrite the comment. A test should set a tempban, check that getUnBan is roughly now plus value times unit, and check that a row with a past UnBan reads as not banned and is gone afterwards.